Every confirmation dialog in the app is built by passing a bare 0 as the dialog type to SWDialog.Builder. Nobody reading these calls can tell which kind of dialog 0 means. If the type values are ever renumbered or extended, the calls will silently break. The call sites should state the plain-message dialog type by name, so the intent is clear and stays tied to the dialog class.

In this fragment's order actions, the cancel flow for state 0, the delete flow for state 5 and the confirm-receipt flow for state 4 each build an SWDialog with a title, a message and two visible buttons. Every one passes the literal 0 as the second Builder argument. The same magic number appears in the message, locate, cart, shop, shop detail, login, confirm-order and order detail screens. A named constant on SWDialog, MESSAGE, should stand for the message-style dialog, and every call site should use it instead of the integer.

I am keeping the constructor signature as it is rather than adding a no-argument convenience builder or an enum. The first option hides the type choice, and the second would force changes inside SWDialog's type handling. MESSAGE has to equal 0 exactly, so nothing changes at runtime. I will confirm that against the branch in SWDialog that reads the type. The switch logic, strings and listeners here stay untouched. A test only needs to pin that SWDialog.MESSAGE still produces the same message layout that 0 produced. I should also grep for any remaining Builder(…, 0) calls in the screens I haven't touched yet.